The view binding classes, ItemMomentRecommendVideoBinding among them, import annotations and the ViewBinding interfaces from bare packages: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These don't match the AndroidX libraries the project otherwise depends on. The binding classes should resolve against the real AndroidX annotation and viewbinding packages so they compile and work with the rest of the app.

Right now ItemMomentRecommendVideoBinding imports NonNull and an oddly named Nullable2 from a top-level annotation package, and ViewBinding/ViewBindings from a top-level viewbinding package. The parent parameter of inflate is marked @Nullable2. Other files in the project already use androidx packages, for example androidx.constraintlayout and androidx.cardview, so these bare package names are probably the reason the bindings fail to resolve. It is unclear why the annotation is called Nullable2. AndroidX provides Nullable, and that is the name to use. The fix is to switch the imports to androidx.annotation and androidx.viewbinding and to rename the annotation on parent.

I'm not adding shim classes under the old package names. That would keep an unclear, parallel API alive. The same edit has to be made in every binding class that shares the pattern, and there are probably more than the ones I've listed, so I'll search for any remaining annotation. or viewbinding. imports and any remaining Nullable2. The inflate behaviour itself stays as it is. A build that compiles the binding classes is the main check. A test could also confirm that inflate with attachToParent false returns a binding whose getRoot has no parent.